The short-video comment popup keeps its inflated view, its window and the Activity it was first opened from alive for the whole process. After that Activity finishes, the popup still holds onto it and its views. If the popup is then opened from a different Activity, it reuses views inflated from the first one. The popup should drop everything it holds once it is dismissed, and the next showing should start fresh from the current Activity.

All of ShortCommentPopWindow's state is static. CommentEditInit only inflates commentView when it is null, so the first Activity's layout inflater builds it, and later calls reuse it even from another Activity. mContext, liveCommentResult and the view fields such as popup_live_comment_edit, mCheckBox, mTvAnonymous, mParentLayout and mRlAnonymousLayout stay pinned in statics after use. The dismiss listener currently hides the soft input and clears the edit text, but it keeps every reference. That is what keeps the finished Activity reachable. I could keep reusing the view and only null mContext, but the inflated views hold their own Context, so the leak would remain and the cross-Activity reuse would stay wrong.

So in the dismiss handler, after hideSoftInput((Activity) mContext) and the setText(""), I null commentView, commentPopup, mContext, liveCommentResult and every cached view field. The order matters: the first call uses mContext and the second uses popup_live_comment_edit, so the nulling must come last. Because commentView becomes null, the existing null check in CommentEditInit inflates it again from the current Activity on the next call. I still need to check that nothing else reads these statics after dismiss, for example a send click or a soft-input callback that arrives late, and that the commentPopup creation path rebuilds the window when it is null. The doc comments that describe reuse need updating too. A test should show the popup twice from different Activities and check that the second uses a newly inflated view. It should also check that no static still references the first Activity once the popup is dismissed.